Auto-play of time-machine images misbehaves after the image list is reloaded. Downloads and decryptions from the old list keep finishing, so their frames play in the new sequence and skew the progress counts. Sorting can crash when two images share a timestamp. A failed decryption deletes the downloaded file, so retrying with another password cannot work. Empty files and successful retries are not counted, which can stall or repeat the chain. The playback thread also reads the frame queue without synchronisation. Reloading should start cleanly, and playback should stay ordered and stable.

Today, loading a list sorts mImageList, resets downloadPos, playingPos and the success count, and starts a chain in which each finished download or decryption calls downloadLast(downloadSucCount + downloadFailCount). That sum probably picks the next position. Nothing stops callbacks from a previous list. An OkHttp download or decryption begun before the reset still runs onDownloadSuccess, onNext, onError or onComplete later. It pushes an old path into quickTask, bumps the new counters and advances the new chain from a wrong index. quickTask's deques are not cleared either, so old frames stay queued.

To stop the stale callbacks I plan to add a volatile generation counter. The reset clears quickTask and increments the counter. Each download captures it when it starts, and every callback returns early if the value has changed. I considered cancelling the OkHttp calls or disposing the Rx subscriptions instead. That would mean tracking every handle and would still not catch a callback already queued to run. A captured integer covers each path at the point where it touches shared state. onComplete only advances when isRedidDecrypt is false and the generation still matches.

Three counting problems sit in the chain. When the downloaded file reads as null or empty, the code deletes it, clears isRedidDecrypt and completes without counting anything. The sum then stays the same and probably asks for the same position again. I'll count that case in downloadFailCount. The redecryptPicData success path adds the path to quickTask but never increments downloadSucCount, so it needs that too. In the first decryption's onError, the code deletes the file before telling the listener to ask for a password. But the file is kept precisely so redecryptPicData can retry it, so that delete has to go.

The comparator returns 1 whenever bean1's time is >= bean2's. For equal times, compare(a,b) and compare(b,a) are then both 1, which breaks the Comparator contract. Java's TimSort can throw when it detects that. It should return 0 for equal times and otherwise order by time ascending, matching the "oldest to newest" comment.

QuickTask's ArrayDeques are written from download callback threads and polled from the playback thread with no locking. I'll make addUrl, clearAll and reStart synchronized, and route the poll through a synchronized helper. The loop must handle a null result, because isEmpty is checked outside the lock and another thread can drain the deque in between. The thread field becomes volatile. The loop compares it to Thread.currentThread(), so a thread replaced by stopRun then startRun exits instead of running beside the new one. localStatePause stays non-volatile. Since reStart now takes the lock, I should check that the playback thread never waits on this monitor while reStart runs. startRun is already synchronized, so stopRun's interplay needs a look.

Tests should cover several cases. A download callback that finishes after a reload must leave quickTask, the counters and downloadPos untouched. Sorting a list with duplicate timestamps must succeed and stay in ascending order. After a failed decryption the file must still exist so redecryptPicData can succeed, and that success must advance downloadSucCount. An empty file must count as a failure so the chain moves to the next position. Stopping and restarting playback must leave only one loop running.